The draw-ad fragment no longer fits the rest of the video pages. It still reaches for the recommend-feed parent, which is going away, and it uses the older base-fragment hooks for creating its state holder, wiring click handling and checking readiness, while sibling pages in the collection flow are moving to the newer ones. Bring it in line so it builds alongside them. Skip and remove requests should work only inside a collection parent and be ignored elsewhere. Click, resume and ad-display behaviour should otherwise stay the same.

Right now AdDrawFragment builds its states through createStates and wires clickProxy in an initClickProxy override. It gates clicks and the onResume work on isPageReady. For skip and for removeAdItem it checks two parent types, RecommentFragment and CollectionFragment. Each branch reads "content_ad_draw_insert_index" from the arguments and calls playNextAfter or removeItem on that parent. The collection fragments next to it are moving to getFragmentScopeViewModel and isFragmentAlive, and they set up click proxies inside initListener. So the base fragment probably no longer offers the old hooks, and this fragment has to follow or it will not compile. I still need to check BaseFragment to confirm that isFragmentAlive means the same thing for this page as isPageReady did.

The RecommentFragment branches go. I will not keep them behind some other check, because that parent is being dropped as a host for this ad. Only the CollectionFragment branches stay, unchanged: same argument key, same calls. With any other parent, or with no parent, both skip and removeAdItem do nothing, and the class comment should say that. The skip path keeps its null checks on getParentFragment() and getArguments().

For the click proxy, I move the NoDoubleClickListener body into initListener after super.initListener(), instead of keeping a separate override. That matches what CollectionExpisodesFragment is doing. It also means initListener no longer just calls super and returns. The early return on !isFragmentAlive() || !isAdded() keeps its purpose: drop clicks that come before the page is ready or after the fragment is detached. In onResume, resumed = true still comes before the readiness check. That way onHiddenChanged can still act when a resume returns early. Only the readiness call inside the check changes. Elsewhere in the project, anything else that calls playNextAfter or removeItem on the recommend parent from this class, or that places this ad inside that parent, still needs a look.

A test should pin down four things. First, a skip click under a CollectionFragment parent calls playNextAfter with the stored insert index. Second, removeAdItem under that parent calls removeItem with the same index. Third, under any other parent type, both skip and removeAdItem do nothing. Fourth, clicks are ignored when the fragment is not alive or not added. On the resume side, a resume while hidden or not yet alive should still set resumed without disabling the pager input, and a later visible resume should behave as before.